Several methods and callbacks in StockInventoryAPI use names that hide what the values are. postTotalOrder takes order_tt, productArr and address_id. checkEsimStock takes SimRange. softPinListCallback hands over the SoftPin as "message" and the text as "str". productListCallback calls its Product "message". Some locals are named stockResponce or total.

Anyone calling these methods or implementing these callbacks has to trace each value to learn what to pass. The names should say what each value is, and the comments should match them. Requests, responses and callback order must not change.

Today the request code works, but the names mislead. postTotalOrder sends its third argument as the productType query value and passes it again to ParameterHelper.getParameterOrder. Yet the parameter is called order_tt, and the existing comment has to explain that. Its fourth argument is a JSONArray called productArr, and its fifth is called address_id. checkEsimStock formats its string into CheckEsimStockURL under the name SimRange, which reads like a number range rather than an amount to buy. In the callback interfaces, the SoftPin payload is named message and the real message slot is named str. productListCallback also calls its Product "message". The locals in the success handlers are stockResponce for a Product and total for an OrderHistory, which look copied from elsewhere.

The cause is naming alone, so I keep this to a rename and leave signatures, types and call order alone. In Java, parameter names on a method or interface are not part of what callers bind to. Implementers of softPinListCallback or productListCallback can keep their own parameter names, so nothing else is forced to change. I could also reorder the softPinListCallback arguments so the message comes second, or wrap them in a result object. Both would break every implementer for no gain in behaviour, so renaming is the smaller and safer step.

For the new names I go by what the values turn out to be. The third postTotalOrder argument is productType, matching the query key it already fills. The array is the starter-kit item selection list, so starterKitItemSelectionList. The fifth argument is probably a password, not an address id, judging by how getParameterOrder builds the order body. I still need to confirm that in ParameterHelper before I commit the name password. checkEsimStock's argument becomes esimPurchaseQuantity. I should also check that the CheckEsimStockURL placeholder is the quantity callers pass today. The locals become product and orderHistory, and in the interfaces SoftPin becomes softPin, String becomes message, and Product becomes product.

The comments have to move with the names. The note in postTotalOrder should say productType is sent twice. The softPinListCallback doc should say the payload arrives in softPin and that getSoftPinList passes null as message in both outcomes. I also need to make sure no new name clashes inside the anonymous WebServiceCallBack classes. For example, the local product must not shadow anything still used in the same scope.

Nothing here should change on the wire, so a test should pin down that sameness. postTotalOrder should still hit OnlineShopOrderURL with "?productType=" plus the first string, and pass the same values to getParameterOrder in the same order. checkEsimStock should still format the same string into CheckEsimStockURL. The product and order-history handlers should still parse and deliver the same objects with success true. The project compiling with existing callback implementations unchanged is itself part of the check.